Saving several new objects whose key is left at its default 0 does not work: every row is written with key 0, so only the first one can be stored and the later saves fail without any sign to the caller. New rows should each get their own key from the table, so objects built in code can be saved without numbering them by hand.

Right now both insert loops in DaoSupportInsert write every field that passes DaoUtils.fieldsFilter and is not null. That includes the primary key, even when it is still 0. Every fresh object therefore claims key 0, and the second insert collides with the first. Because db.insert is used, the failure is probably silent. My fix is to leave the key column out when its value is 0, so the table's autoincrement fills it in. I should check that DaoUtils.creatTable really declares the key that way. The test compares String.valueOf against "0", which covers int, long and their boxed forms. A null key is already skipped.

The catch is nested saving. Child rows are linked through extraId to the parent's key as it stands before the insert. If I dropped a 0 key there, the parent would get a new id while its children still point at "0". So when nested rows are saved and the class has nested fields (DaoUtils.getNestedFields is non-empty), the key stays as given. The first loop decides this from isOprationField. The second loop decides it as if nested saving is on. Reading the rowid back after the insert and writing it into the object would be more complete, but it would also mean reworking how children are linked, which is more than this needs. The test should save two Messages with unset keys and expect two rows in the table.